In CarService, the main coroutine dispatcher is fetched through a fully qualified kotlinx.coroutines.Dispatchers reference, while the neighbouring kotlinx type is imported. The call should use a normal import so the code reads consistently and stays easier to maintain, with behaviour unchanged.

Right now the scope setup in CarService gets its dispatcher by spelling out kotlinx.coroutines.Dispatchers.getMain() in full. MainCoroutineDispatcher from the same package is already imported in the import block at the top of the file. The full name works, but it is noisy and inconsistent with the rest of the imports. It makes a reader wonder whether a clashing Dispatchers type is in scope. Nothing in the import block suggests such a clash, though I still need to check the rest of the file before relying on the short name.

The fix is to import kotlinx.coroutines.Dispatchers next to MainCoroutineDispatcher and call Dispatchers.getMain() directly. This is purely cosmetic. It resolves to the same class and method, so the dispatcher passed into a_2.I and the scope built by x_2.a stay exactly as they are. The ordering comment about creating the scope before CarSessionWatcher is launched also still holds. No new test is needed beyond the project still compiling and the existing service start-up behaving as before.